The network calls in the guide/appraising activity (deleting a reply, deleting a topic, posting a reply, loading the post detail) each build an OkGo POST request, store it in a local variable named `booktest`, and only then call execute on it. The variable name means nothing here, the split makes every call site read awkwardly, and the file no longer matches how we want OkGo requests written across the app. Each request should read as one fluent chain from `OkGo.post(...)` through `execute(...)`, with the same URLs, parameters, tags, cache modes and callbacks as now.

Today four methods in this activity, `deleteReply`, `deleteTopic`, the reply-insert method and `loadPostDetail`, use the same pattern. Each builds `OkGo.<HttpBean<...>>post(url)`, chains `tag(this)` and its params, and in the two delete methods also `cacheMode(CacheMode.NO_CACHE)`. The result goes into a `PostRequest<HttpBean<...>> booktest` local, and `booktest.execute(new ApiCallback<...>() {...})` runs on the next statement. The only reason for the local seems to be keeping a typed handle, and its name is unclear and unrelated to what any of these methods do.

The fluent builder returns the concrete request type at each step, since the chain is already assigned to `PostRequest<...>` without a cast. So I can call `execute` directly at the end of the chain and drop the variable. That also removes the only uses of `com.lzy.okgo.request.PostRequest` in this file, so the import goes. `Request` stays imported because the callbacks override `onStart(Request<..., ? extends Request> request)`. I could instead just rename `booktest` to something meaningful. That fixes the naming but keeps the two-step shape, and the other activities getting the same cleanup, such as the exam list with its stacked `(PostRequest)` casts and the prize detail with its `params` local, are being moved to the single-chain form. Consistency across call sites matters more here than keeping a handle nobody uses.

The behaviour has to stay identical. The same URL constants (`bbsReplyDeleteUrl`, `bbsThemeDeleteUrl`, `bbsReplyInsertUrl`, `bbsThemeGetUrl`), the same params in the same order and `tag(this)` all carry over. `NO_CACHE` stays only where it already appears. In the reply-insert method the `HttpParams` built just above, including the `htmlEncode`d content, is still passed through `.params(httpParams)` before `forumId` and `themeId`. `loadPostDetail` keeps `pageSize` as an empty string and `page` as 1. The callback bodies are unchanged, and I am only folding them into the chain. Their indentation will sit a little off relative to the new `.execute(` line, which is cosmetic. I'll check that none of these methods uses `booktest` after `execute`, for example to cancel the request, because tag-based cancellation through `this` would then be the only handle left.

Beyond this file, the exam list and prize detail activities get the same rewrite, and other OkGo call sites probably follow the pattern and are worth a sweep for leftover `PostRequest` imports or casts that become unused. The build will flag unused imports only if lint is set to do so, so a grep is more reliable.

There is no logic to unit-test here. What should be pinned down is that each of the four requests still reaches the right endpoint with the same parameter set and tag, and still hits the same callback paths. A quick manual pass covers it: delete a reply, delete a topic, post a reply and open a post detail, and confirm the requests and UI responses match the current behaviour. If there is a request-capturing test setup, asserting URL and form fields per method would lock it in.